The listeners that `PerSimpleBaseView` creates for popup dismissal and view clicks have generic "Base…" names that don't say what they do. They should be named after their actual roles, so the view's wiring reads clearly to the people who maintain it. Behaviour should not change.

Right now `PerSimpleBaseView` builds two listeners, each handed `this`. One is a `BaseDismissListener` stored in `dismissListener` as an `OnDismissListener`. The other is a `BaseViewClickListener`, assigned in the constructor to `viewClickListener` as a `SimpleViewClickListener`. The "Base" prefix suggests an abstract parent, but both are concrete helpers tied to this view. I want names that say what they are: `ViewDismissListener` for popup dismissal and `SimpleOperationClickListener` for clicks. Only the type names change. The field types, the constructor argument and where each is created stay the same.

The classes are defined in other files, so I rename them there too. I also need to search the project for any other references to the old names, probably subclasses or other views. A plain rename is the right call here, better than adding new wrapper classes, because nothing about the behaviour changes. The constructor comment about a null bundle leaving `activity`, `popupWindow` and `simpleView` null is still accurate, since the listener is still created before that check. A test should confirm that dismissing the popup and clicking the view still reach the same callbacks.